The fake-tape handler reaches into the CPU register array with the bare indices 6 and 7 for the stack pointer and program counter. That hides intent and can drift from the CPU's own definitions. Readers should see at a glance which register is meant.

At the end of its tape emulation, FakeTape pops the return address off the emulated stack. It reads the word at regs[6] into res, stores it in regs[7], and then bumps regs[6] by 2. The behaviour is correct, but 6 and 7 are magic numbers. The emulator's loader and its run loop do the same kind of SP/PC handling. I'm switching those call sites to named register constants on K1801VM1 too, so the whole codebase names PC and SP consistently. I'm not defining local constants in FakeTape, because that would duplicate the CPU's own definition.

The change only needs an import of bk2010.hardware.cpu.K1801VM1 and the swap to K1801VM1.SP and K1801VM1.PC. Semantics must not change. I still need to confirm that those constants exist as public static fields equal to 6 and 7. Arithmetic on the short register stays as it was. A test should run a fake-tape load and check that PC ends up at the popped return address and that SP has moved up by 2.